The mix calculator's click listener is hard to read. The volume step that splits a batch into cement, sand and gravel uses locals named suan, gidiyor, aldiyor, oell, belki, galon and bekliyor, which say nothing about what they hold. The constructor takes its fragment as a parameter called brusselsfir. Anyone checking the 1.57 scaling or the shares has to trace every name by hand. I want names that describe each value, while the numbers shown to the user stay exactly the same.

In the volume branch, the listener reads the volume from volumeInput and sums the three ratios into toplam. For each material it divides its ratio by toplam, multiplies the share by 1.57 and by the volume, and formats the result into cementLitersText, sandLitersText and gravelLitersText. The comment already says this: for 1:2:4 and volume 1, cement comes to about 0.22. The arithmetic is fine. The problem is only the names. Sand is also computed in two steps through oell while cement and gravel are not, which hides that all three lines do the same thing.

I'll rename the locals to cementShare/cementVolume, sandShare/sandVolume and gravelShare/gravelVolume. Sand becomes a single expression like the other two. That is numerically the same, since it is the same multiplications in the same order. I could pull the repeated share-times-1.57-times-volume into a helper, but that changes structure in a pass that is only meant to clarify names. I'll keep the inline form and the DecimalFormat pattern as they are. toplam is left as it is for now.

In the constructor, the parameter becomes fragment. Because it now shadows the field, the assignment has to be this.fragment = fragment, or the final field would never be set. The same cleanup applies to UnitSelectedListener (fragmanFir, ccc) and BrickFragment's unusedFactor, which holds the opening area. CalcActionListener reads that field, so it must be renamed along with it. A test should check that for 1:2:4 and volume 1 the three volume fields show the same values as before.